The personal center screen can crash when a network reply (the user info load or the check-in result) arrives after its views have been unbound, for example after the user leaves the screen. Late replies should be ignored for the UI instead of crashing. Fetched user info should still be saved.

When user info comes back, the handler saves the entity through AppContext and then fills ivUserAvatar and the check-in state. The check-in onSuccess callback likewise updates btnRegistration depending on the returned status. Neither callback checks whether the views still exist. The views are probably bound through a view-binding helper and cleared when the fragment's view is destroyed, so a slow request can finish against null fields and throw. I add an early return when the view fields are null.

In the user info path, saveUserInfo must still run before the check, because the data stays valid even when no view shows it. A newly created view loads the info again anyway. I use one representative field per callback, ivUserAvatar and btnRegistration, on the assumption that they all unbind together. Other callbacks in the fragment, and possibly in other files, still need a look for the same pattern. A test should deliver each reply after the view is destroyed and check that nothing crashes, and that the user info is still saved.